Our Dagger factory classes, ActivityModule_ProvideFactory among them, implement and call helpers with opaque names, d_2 and i_2.a from the og package. Nobody can tell what these are without digging. The factories should use the standard Dagger factory type and null-check helper instead, so the code reads plainly and fits the rest of the dependency-injection setup.

ActivityModule_ProvideFactory implements d_2<TalentPresenter>. Its get() passes talentPresenterProvider.get() through module.provideActivityContext. It then calls i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning, and its static create returns d_2<TalentPresenter>. How d_2 and i_2 are named is unclear, but they are used as a factory interface and a null-check helper. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNull.

I'm swapping the imports and the implemented type, changing the return type of create, and replacing the null-check call. The message text and the order of calls stay exactly as they are. I'm not writing a local wrapper under a readable name, because that would just keep a private copy of what the library provides. The same rewrite has to land in every other factory that uses og.d_2 or og.i_2, including the ones with fully qualified references. Whether the og types can then go entirely still needs a look. A test should confirm that get() still throws with the same message when provideActivityContext returns null.